The lazy view holders in our activities are built on a patchwork of in-house helpers. Providers implement our own `functions.Producer` and extend one of three look-alike base classes (`lambdas.BaseLambda`, `lambdas.AbstractLambda`, `references.LambdaBase`). `TransactionDetailsActivity` and others even cast each provider to `Producer` before handing it to `LazyHolder`. This duplication is confusing, and it keeps these providers apart from ordinary Kotlin lambdas. I want every lazy-holder provider, starting with the transaction details screen, to use the standard Kotlin no-argument function type. Behaviour must stay the same: views are still looked up only after the layout is set.

Today `TransactionDetailsActivity` declares six `LazyHolder` fields: toolbar left icon, toolbar right button, page title, fields list, comment title and comment value. Each is fed a private inner provider class that extends `BaseLambda`, implements `Producer`, calls `super(0)` and overrides `produce()` to build the holder. The field initialisers cast every provider to `Producer` before passing it in. The comment on the fields explains why providers exist at all: view lookups only succeed after `onCreate` has set the layout. So the providers must stay deferred, and the only thing I am changing is the contract they are written against.

The need comes from inconsistency, not from a bug. The same pattern is spelled three ways across the activities. `RegionPickerActivity`, `IdentityCodeActivity` and this one use `BaseLambda`, `DriverTimeInputActivity` uses `AbstractLambda`, and `DriverTransactionHistoryActivity` uses `LambdaBase`. All of them pair the base class with the project's `Producer`. The Kotlin runtime already has exactly this shape: `kotlin.jvm.internal.Lambda` takes an arity in its constructor, and `kotlin.jvm.functions.Function0` declares a no-argument `invoke()`. Moving onto those removes our private copies. It also lets `LazyHolder` accept real Kotlin lambdas without adapters.

I could keep `Producer` and simply make it extend `Function0`, which would touch fewer call sites. But that keeps a redundant interface alive and leaves the three base classes in place. Switching each provider to extend `Lambda` and implement `Function0` directly, renaming `produce()` to `invoke()`, is mechanical and easy to check. I keep `super(0)` because arity zero is still correct for a no-argument producer. Each `invoke()` body stays as it is, so the left icon still receives `getNavigator()` and the fields list still builds its `SimpleListAdapter` with `FieldViewHolderFactory.INSTANCE`.

Dropping the `(Producer)` casts only compiles if `LazyHolder`'s constructor now takes a `Function0`. I need to confirm that signature, since it probably changes alongside this work, and `DriverTimeInputActivity` constructs it with a diamond (`new LazyHolder<>(...)`). These fields stay raw `LazyHolder` and `invoke()` returns `Object`. Callers such as `getToolbarLeftIcon()` presumably still cast the held value, so that path needs a look to be sure nothing now relies on a typed result. The rename must be complete. If any provider keeps a `produce()` method while implementing `Function0`, the class fails to compile because `invoke()` is unimplemented, which at least makes a miss loud.

Beyond this file, every other activity using the old trio has to move the same way: region picker, identity code, time input, transaction history, and whatever else still imports `functions.Producer`. Once nothing references `Producer`, `BaseLambda`, `AbstractLambda` or `LambdaBase`, those types can probably be deleted. I will search for remaining usages before removing them rather than assume there are none.

A test should pin down that behaviour is unchanged. Creating the activity must not trigger any provider, since a lookup before the layout exists would fail. After `onCreate`, each getter should return a holder bound to the expected view: the page title, the comment title view with its divider behaviour, and the comment value. Repeated access should return the same instance, which shows `LazyHolder` calls `invoke()` only once. A small `LazyHolder` unit test that feeds a counting Kotlin lambda would confirm the new contract directly.